When publishing a post with an image and the image upload fails, for example because the network is down, the loading dialog stays up and a second tap on 发布 does not send the post properly. Users should see "提交失败", have the dialog dismissed, and be able to retry successfully.

In BaseActivity's upload failure path, onFailure only toasts "提交失败". It never resets uploadImgIndex or hides the loading dialog. The non-success response branch and the exception branch also leave uploadImgIndex where it was. A retry probably resumes at a stale index and skips images. So I reset uploadImgIndex to 0 and call hideLoadingDialog on every failure path, and I toast the server's Message when the response is not a success. I'm not adding a separate retry mechanism, because resetting this state lets the existing publish flow start over cleanly.

To test it, the Robolectric host needs a way to make requests fail on demand. The test helper class AppHost gets apiDown(). It binds a ServerSocket on an ephemeral loopback port, points yinbaohui.api.base at that port, and then closes the socket, so connections are refused. Calling backend() points the property at the real server again. The test should check that after a failed tap the toast reads 提交失败 and the latest dialog is not showing. After the backend is restored, a second tap should give 发布成功, and the stored post should have exactly one image in ImageList.